When the chest list in ChestFragment reloads and ends up with a different number of items than before, the RecyclerView adapter is told only that the new range changed. It is never told about rows that disappeared or appeared. This can leave stale rows, cause wrong animations, or crash with inconsistency errors. The adapter should get accurate notifications. Separately, leaving the view currently interrupts the calling thread, and that should stop.

Right now, after `items.clear()` and repopulating, a non-empty previous list leads to `notifyItemRangeChanged(0, newSize)`. The existing comment already says the list may be shorter, and this is where it breaks: if `newSize` is smaller than `oldSize`, the adapter still believes the trailing rows exist. If it is larger, those positions get reported as "changed" rather than inserted, which RecyclerView does not accept. I keep the `wasEmpty` branch with its single insert. Otherwise I report `minOf(oldSize, newSize)` as changed, then a removal from `newSize` for the shortfall or an insertion at `oldSize` for the extra. I could have used a plain `notifyDataSetChanged`, but that would throw away the item animations that the surrounding fade logic probably relies on. DiffUtil would be cleaner but is more than this fix needs. I also update the comment to match the new behaviour.

In `onDestroyView`, `Thread.currentThread().interrupt()` runs on the main thread. It sets the interrupt flag there and cancels nothing useful, so I drop it. Tests should reload with shorter, longer and equal lists and check the adapter's item count and the notifications it receives, with no inconsistency exception.